The image-saving code in the gallery screens uses confusing names. A local variable called "path" actually holds a file extension, and the helper that picks a non-clashing save name is named out of step with the code around it. Rename these so the code reads correctly, with no change in behaviour.

In the gallery activity, the code that exports an asset takes the last path segment of the Uri and cuts it from the last "." onward. It stores that in a variable named `path`, then copies it into `fileExt` in both the wallpaper and the normal branch. The value is an extension, not a path, so I am renaming it `extension` at the declaration and at both uses.

In the content activity, the private static `uniqueFilePath` takes a directory, a file name and an extension. It checks for existing files and counts duplicates to choose a free name. The enclosing method builds and returns a `uri`. I am renaming the helper `uniqueFileUri` so it fits that flow. I am changing only the name, not the signature, the return type or the body. Because the helper is private, its one call site in the same file is the only thing to update.

This is a pure rename, so the output should stay exactly the same. A test should pin down the duplicate-naming sequence the comment describes: "sunset.png" exported as a wallpaper becomes "wallpaper.png", and later copies become "wallpaper1.png" and so on.